The consumer feedback view model declares its observable state and its fetch result with unclear single-letter types (`e.q.x`, `i.a.q_2`) and updates them through an equally unclear `p` call. That makes the class hard to read and maintain, and hard to wire to screens that observe it. The state should be exposed as standard observable AndroidX lifecycle values, and the fetch should return a standard RxJava single of the feedback, with no change to when loading, shown, title and message state are set.

Today the class holds four state holders, `loading`, `feedbackShown`, `title` and `hasMessages`, all typed as `e.q.x`. `fetchConsumerFeedback` sets loading to true and returns the repository call typed as `i.a.q_2<ConsumerFeedback?>`. `hideLoading` clears loading. `updateFeedback` clears loading, marks feedback shown, then sets the title and whether the message list is non-empty. Every write goes through `p`. None of these names say what they are, so I am switching to `MutableLiveData` for the holders and `Single` for the fetch, and writing through `setValue`. I am not changing the order of writes, since the comments in the class describe that order and callers may rely on it.

The return type becomes `Single<ConsumerFeedback>`, dropping the nullable element. Rx singles cannot emit null, so a non-null element matches what the stream can actually carry. It also matches `updateFeedback`, which already takes a non-null `ConsumerFeedback`. `getConsumerFeedback(page, pageSize)` on `ConsultRepository` probably already returns a compatible single, but I still need to check that it does, and check the callers that subscribe to the result. Since I am choosing `setValue` rather than `postValue`, every write must happen on the main thread. `fetchConsumerFeedback` is probably called from the UI. Whether the subscriber calls `updateFeedback` and `hideLoading` after observing on the main thread still needs a look.

A test with a stubbed repository should check four things. Fetching sets loading to true. `hideLoading` sets it to false. `updateFeedback` clears loading, sets `feedbackShown` to true, copies the title, and sets `hasMessages` true only when at least one message exists. The test should cover both an empty and a non-empty message list.